View-binding fields are read through casts to view classes they already are, such as casting the sign-up progress view to ProgressBar before passing it on. These casts are noise: they make calls harder to read and tie callers to one view type. The wanted result is that binding fields are used directly, with no change in behaviour.

In TokenSuccessListener the Google sign-in token callback stores the Firebase token in sessionStore and calls authViewModel.socialSignIn. Among its arguments is signUpActivity.binding.progress, cast to ProgressBar. The other binding users I am touching do the same thing: VideoPreparedListener casts binding.progress, card and content, and the PDF download callbacks cast pdfOverlay or adapterRef to PdfOverlayBinding. The binding classes should probably now declare their fields with the concrete types, so these casts add nothing. I am dropping the cast and the now-unused ProgressBar import. The rest of the call stays the same: argument order, referralCode, the 0 and googleSignInAccount2.

Dropping the cast only compiles if the progress field is declared as a ProgressBar, or as a type the socialSignIn parameter accepts. I still need to check that declaration and the socialSignIn signature, and the other files that change alongside this one. Nothing at runtime should change. The old cast could never raise a ClassCastException, since the field already has the cast type. A test should pin down that a successful token result still calls socialSignIn with the activity's progress view and stores the token.